Several screens and the shared config helper expect the app's preferences class to expose typed accessors that it lacks. These cover the start page image address, the product control, add-address, post detail, key box and chat screen states, the close flag, the toy role and name, and the strike pad foreground state, so the code does not build. The country code is also kept apart from the area code that login saves. Stored keys should stay readable as before.

Right now AppPreferences stops at getReceiveUserId. AppConfig writes "ToyName", "Foreground" and "ChatPageOpen" itself through putConfigString and getConfigString with raw key strings. It also keeps the country under "CountryCode" in userPrefs through a private user() helper. StrikePadActivity and other screens call accessors such as setToyName, and those need to exist on the preferences object. I'll add plain getters and setters to AppPreferences. Each uses the same key string and the same store the value lives in today: configPrefs for the string screen states, toy name and start page address, and userPrefs for ControlRole, CloseFlag and ToyRole. That way values already saved on devices keep reading correctly. AppConfig's toy name, foreground and chat setters then delegate to these instead of using raw keys. Its country methods move to the UserNumber value that login stores, which leaves user() unused, so I'll remove it.

Defaults stay at "" for strings and 0 for ints. I'll write the "0"/"1" meaning next to each state setter, because ControlState runs the opposite way from the others. One open point: any country saved under "CountryCode" will no longer be read. That is probably fine if login always writes UserNumber, but I still need to check. I also need to confirm that the other accessors the callers now use, such as setToyUid and setBluetoothNotificationElectricity, exist. A test should check that each value round-trips through its setter and getter. It should also confirm that AppConfig.getCurrentToyName returns what setToyName stored, and that getCountryCode returns the saved UserNumber.